The notation syncer still talks to the server through the old API client, whose call, callback and response types have unclear names and sit apart from the rest of the networking layer. The project is moving to the new API client built on standard Retrofit types, and this class has to follow without changing behaviour. Pushed notations that the server rejects must still reach the existing already-exists and not-found handling, with the server's error details intact. A pull page that comes back without a body should end the pull quietly instead of crashing the sync thread.

Today the syncer holds an `ApiClient` and uses its service through types named `b_2`, `d_2` and `s_2`. Pulling runs `getNotations(...).b().a()` synchronously inside the paging loop and reads `notationsResponse.result` straight away. Pushing builds a create, update or delete call and starts it with `K(this)`, where `PushCallback` implements `d_2`. `onResponse` reads `response.a().result` to get the server's `s9id`. `onFailure` checks whether the throwable is an `HttpException` and, if so, takes its error response and passes it to the already-exists and not-found handlers. Those names mean nothing to a reader, and the rest of the project is moving to `DalnotixApiClient`, whose service methods return Retrofit `Call` objects.

The switch itself is mostly mechanical. The field and constructor parameter become `DalnotixApiClient`. `PushCallback` implements `retrofit2.Callback`. Calls are started with `enqueue(this)`. The pull uses `execute().body()`. The part that needs real thought is error delivery. Retrofit calls `onResponse` for every HTTP reply, including 4xx and 5xx, and calls `onFailure` only for transport problems or unexpected exceptions while creating the request or processing the response. If I leave `onResponse` as it is, a rejected create would dereference a null `body()` and throw, and the conflict handling in `onFailure` would never run.

So `onResponse` first checks `isSuccessful()`. When it is false, I read the error body with Gson into a `Response`, wrap it together with the status code in an `HttpException`, pass that to `onFailure`, and return. The cheaper route is the one the pull task in `CsoSyncManager` takes, which sends `new IOException("HTTP " + code)` to `onFailure`. That does not work here, because `onFailure` only looks at the error payload when the throwable is an `HttpException`. An `IOException` would quietly skip `handleAlreadyExists` and `handleNotFound`. Keeping the `HttpException` route keeps those handlers fed. Since `getErrorResponse()` is no longer typed to `Notation`, `onFailure` needs an unchecked cast to `Response<Notation>`.

There are edge cases. The error body may not be JSON, or may not parse. Gson reports that with runtime exceptions, so I catch `RuntimeException` and fall back to an empty `new Response<Notation>()` so the handlers never get null. Each `PushCallback` must count the shared latch down exactly once. Redirecting a failed response into `onFailure` and then returning right away keeps it to one terminal path, as long as `onFailure` still counts down on every branch, which I should confirm. On the pull side, `body()` is null for a non-2xx reply. The loop now logs a warning with the page start and returns, where it used to dereference `result`. `execute()` can throw `IOException`, so I need to check that the surrounding try catches it.

Other code has to move in step. `CsoSyncManager` switches to the same client and Retrofit types, and its call to `listCsos` becomes `getCsos`. Whatever constructs `NotationSyncer` has to pass a `DalnotixApiClient`, and I still need to look at those call sites. `HttpException` needs a constructor that takes a status code and an error response, and I should check that it has one.

Tests should cover these cases:
- A successful push calls `markSynced` with the returned `s9id`, or with null when `result` is absent.
- A 4xx reply with a JSON error body reaches `onFailure` as an `HttpException` carrying the parsed payload, so the already-exists and not-found handlers run.
- A malformed error body still produces an `HttpException` with an empty response and no crash.
- The latch reaches zero exactly once per pushed notation in each of these cases.
- A pull page with a null body stops the loop without a `NullPointerException`.